Several builder methods carry explicit casts and @SuppressWarnings("rawtypes"/"unchecked") annotations that no longer do anything. The factory methods they call already return the declared types. The casts hide type mismatches instead of letting the compiler catch them, and they clutter the insert/upsert entry points and the countDistinct function. The same kind of leftover cast also appears when filtering the last ref segment and when checking a projection's query. I want these methods to rely on the real return types and compile cleanly, with no behaviour change.

Right now insert and upsert, in both the entity-class-plus-path form and the plain entity form, wrap XsertBuilder.insert/upsert in an (Insert) or (Upsert) cast. They also carry @SuppressWarnings("rawtypes"), and upsert adds "unchecked". countDistinct casts the result of ScalarFunctionCall.create(...).type(Long.class) to Value<Long>. My understanding is that XsertBuilder's factories are now declared to return Insert and Upsert directly, and that type(Class) carries the generic through to Value<Long>. If so, each cast is an identity cast and the suppressions cover nothing. I still need to confirm both signatures before I drop anything.

The fix is simply to delete the casts and the annotations that exist only for them. I'm leaving the other @SuppressWarnings({"unchecked","rawtypes"}) blocks nearby alone, because they may still guard real raw-type usage. If any of my assumptions are wrong, the compiler will tell me with a type error, and that is the point of taking the casts out. The same cleanup belongs in two other places. In StructuredTypeImpl.filter, the (RefSegment) cast on the last segment goes, which assumes segments() now yields a type that exposes filter. In ProjectionResolver, the (CqnSelect) cast on root.query().get() goes as well.

Behaviour should not change at all, since these casts only ever checked types that already matched. The existing tests for insert, upsert, countDistinct, filtered refs and projection resolution should keep passing unchanged. It is worth adding a test that the result of countDistinct is typed Long, to pin down the generic. A clean compile with no new warnings is the main check.